In both player screens (the network player and the local player), the "auto next" and "work in background" menu items use bare numeric ids. These can fall out of step with the shared menu handling in the common base activity, so a tap may do the wrong thing. Both screens should use the same shared ids so every item does what it says.

Right now `PlayerActivityNet` adds the auto-next item with id 1 and the background item with id 3. `onOptionsItemSelected` checks for id 3 to call `moveTaskToBack(true)` and passes everything else, including auto-next, to `super`. `PlayerActivityLocal` does the same with a `case 3`. Because auto-next is left entirely to `BaseActivity`, its id has to match whatever the base class expects. The base class probably also adds or handles its own items, and those ids could clash with bare 1 and 3. I still need to check which ids the base class actually uses.

I will replace the literals with shared named ids, `MENU_AUTONEXT_ID_2` and `MENU_CLOSE_ID_4`, in both activities, at the point where each item is added and in the select handling. Changing the numbers in place would just repeat the fragility. With named ids, the two activities and the base class all refer to one definition. The background branch must still catch its own id before falling through to `super`. A test should check, in both activities, that auto-next reaches the base handling, that the background item sends the task back, and that no id appears twice in the menu.